The statuses screen, like the rest of the app, reads as if nobody trusted the types. Boolean preference reads get wrapped in Boolean.valueOf before they are tested. The divider decoration is built with a bare 1 for its orientation. The activity is cast to Context before being handed to the rate-app helper. None of this changes behaviour, but it hides what the code means and invites mistakes with magic numbers. The code should read plainly, name orientations by their meaning, and keep behaving exactly as it does now.

In StatusesFragment, the light-design and float-button checks call preferences.getBoolean, which already returns a primitive boolean. That result gets boxed through Boolean.valueOf and then unboxed again by the if. The list divider is built as new ListDividerDecoration(activity, 1). RateDialogHelper.rateApp is called with (Context) activity, and since an activity is already a Context, that cast does nothing. The same patterns appear in ListParcelsNewViewFragment, BelpostTrackerMainActivity and ParcelListLoader: boxed Longs, raw SDK level 11, a raw show-as-action 1, and a cast on list elements. So I am cleaning these up as one sweep rather than one file at a time.

For the booleans, I test getBoolean directly and keep the same defaults: false for KEY_LIGHT_DESIGN and true for KEY_FLOAT_BUTTONS, including the negated check in onPrepareOptionsMenu. For the divider, I could add an orientation constant to ListDividerDecoration itself. But setOrientation already accepts only two values, and those are exactly what LinearLayoutManager.HORIZONTAL and VERTICAL stand for. So I switch the decoration's check and branches to those constants, drop the "0 = horizontal, 1 = vertical" comment, and pass LinearLayoutManager.VERTICAL from the callers. That keeps a single vocabulary with the layout manager the list probably uses. It does depend on LinearLayoutManager.VERTICAL being 1, which is worth confirming so the vertical branch in onDraw and getItemOffsets is still the one taken. The file also needs the LinearLayoutManager import if it lacks one.

Dropping the Context cast is fine as long as rateApp has no ambiguous overload taking Activity; that needs a look. A test should pin down that the default preferences still pick the non-light adapter and still show the FAB. It should also check that the divider still adds bottom offsets equal to the drawable's intrinsic height, and that an orientation value other than the two constants still throws IllegalArgumentException.